Tapping a push notification whose custom content is not a JSON object, such as plain text, crashes the app. An empty custom content goes wrong as well. Such a tap should simply open nothing, like a tap with no custom content, and leave the app running.

In AppPushMessageReceiver.onNotificationClicked, any non-null customContentString goes straight into JSON.parseObject. The existing comment already admits that content which is not a JSON object makes parseObject throw, and that exception escapes the click handler. An empty string probably fails too: either parseObject throws, or it returns null and the following json.get("messageType") fails. I could add a check for blank strings, but that would not help with arbitrary text. So I'll wrap the parse in runCatching and return early when the result is null. That one path covers both the exception and a null result. The branch on messageType for valid JSON stays as it is.

In MessagesTest, after the existing transfer-list tap, I'll deliver two notifications whose custom content is "" and "新车到店". I'll tap each one, idle the main looper, and use assertSame to check that peekNextStartedActivity still returns the same entry it held before. That proves no new activity was started and that the tap did not throw.